When a user buys the business-card membership, the order number the server returns on creating the order is never kept. As a result, the WeChat payment callback receives no order number. Also, tapping to open a membership before any price option is loaded or selected crashes the screen. Payment confirmation should know its order, and the tap should do nothing harmlessly.

In OpenMemberCompanyActivity the field orderNo is documented as never assigned here, so whatever copies it into WXCallBack.outTradeNo gets null. Meanwhile the order-creation response already carries the order number. When the code is "000", baseBean.getData() is passed straight to payZfbPrepay or the WeChat prepay call but never stored. The fix is to assign orderNo from baseBean.getData() in that success branch, before choosing the payment route, and to update the field comment to match. A non-"000" code still leaves orderNo untouched. I'd rather keep the field than thread the value through the prepay calls, because the callback reads it through WXCallBack.

Separately, openMember dereferences memberListBean immediately via getDesc(). If no price item is chosen yet, that throws. Returning early when it is null is the minimal guard. A test should check that a successful order response sets orderNo to the returned data, and that openMember with a null memberListBean does not throw.